The image pop-up dialog no longer fits the current analytics constants and the base pop-up class, so it fails to build. It should build again and behave as before. A tap on the image reports the pop-up position as a click, showing the pop-up reports the same position as an exposure, and a touch outside the pop-up still does not close it.

PopImageDialog reports its position with AnalyticsConstants2.POPUP.POSITION in two places: a click from the image tap (the flag is false) and an exposure in showPopInfo (the flag is true). It also overrides isOutsideTouchable from EnterAnimPopup and returns false. Sibling callers such as the splash, banner, bookshelf and tab code now read a positionId field on these constants, so POSITION probably no longer exists on POPUP. The @Override on isOutsideTouchable will fail if the base class now calls this hook dismissOnOutsideTouch. I will switch both report calls to positionId and rename the override. I am keeping the @Override annotation so that any future rename breaks the build loudly instead of silently dropping the "stay open" behaviour.

I still need to check EnterAnimPopup for the exact signature, a protected boolean method. I also need to confirm the meaning has not flipped: returning false must still mean the pop-up is not dismissed. The two report calls must keep their click and exposure flags. A test should check three things: an outside tap leaves the pop-up showing, the image tap reports a click, and showPopInfo reports an exposure, both with the POPUP positionId.